Nothing stops the mod from shipping an item, block, creative tab or tool tooltip whose translation key has no English entry. When that happens, players see raw keys such as "item.jerboa.something" in game. We want a check that fails whenever any registered item or block, the creative tab title, or the awl, hammer or chisel tooltip lacks an English name. We also want the creative tab to read exactly "Jerboa".

The test class already checks registrations, the contents and order of the creative tab, and the tab's icon. Nothing checks that the player-facing text resolves. A missing lang entry makes Component.m_237115_ (the translatable component) return the key itself as its string, which is the symptom to catch. Rather than list every item by hand, I build the key list from the existing modItems() helper. Each item gets "block." as a prefix if it is a BlockItem and "item." if not, then "jerboa." and its registry path. That way a new item is covered automatically. The four fixed keys, for the tab title and the awl, hammer and chisel tooltips, are added by hand, because they cannot be derived from the registry.

The assertion for each key is only that the resolved string differs from the key, so it does not tie the test to exact wording. The tab title is the exception, and I pin it to "Jerboa" because that name is fixed. One caveat is that this works only if the English language data is actually loaded in the test environment. That still needs a look: if no language is loaded, every key falls back to itself and the test fails at the first key. I need assertNotEquals and Component imports, and I need a mutable ArrayList for the keys.